Adding a medicine (dawaa) with an image can leave the form stuck. The image uploads, but if fetching its download URL fails, the inputs stay disabled and the progress bar keeps spinning with no message, so the user can't retry. Also, below API 33 the image picker asks for write-storage permission, when picking an image only needs read access.

In AddDawaa the upload chain has a success path that goes on to get the download URL. It already re-enables nameInput, contraindicationsInput, descriptionInput and submitButton, and hides progressBar, when the upload itself fails. The URL lookup has no failure handler, so a network error at that step leaves the form locked. I'll attach an OnFailureListener to the download-URL task. It does the same reset as the upload-failure path and shows the same "حدث خطأ ما.. يرجى اعادة المحاولة" toast, so both failures look the same to the user. I'm copying the reset inline here rather than pulling it into a helper, to keep the change small.

For permissions, the pre-33 branch requests WRITE_EXTERNAL_STORAGE. That is the wrong permission for choosing an image, so I'll switch it to READ_EXTERNAL_STORAGE and fix the doc comment to match. AddBooks has the same mistake in its PDF picker, and BooksJobsTest grants that permission, so both change with it.

The test should force SDK_INT below 33 and assert that READ_EXTERNAL_STORAGE is the permission requested. It should also make the download URL fail and check that the submit button is enabled again, the progress bar is GONE, and a second toast appears.